When editing an existing, already-saved appointment, flipping the check-in switch or the "ready for pickup" switch only changes the ticket in memory. Nothing reaches the server until the ticket is rescheduled, so front desk staff see a state that is not really recorded. Saved appointments should be checked in, or marked ready for pickup, on the server right away. New, unsaved tickets should keep the current local behaviour until they are booked. Separately, notes typed in the ticket items section are lost when an edited ticket is scheduled. They should be saved with the ticket, as they already are when adding a ticket.

Right now the click handler in EditTicketFragment calls toggleCheckIn() whenever checkInSwitcher is tapped. The markPickupSwitcher branch also only changes local state. That is fine for a ticket that doesn't exist yet. For a saved one (ticket.getId() != 0) nothing is persisted until scheduleTicket runs. The server already exposes check_client_in and mark_ticket_ready_for_pickup, so the edit screen should call them directly. I'll start a task fragment for each: a CheckInFragment wrapping a CheckInAppointmentCommand with the ticket id, and a MarkReadyForPickupFragment wrapping a MarkTicketReadyForPickupCommand with the id and false, so no pickup text is sent. Both follow the ScheduleTicketFragment pattern already used here. The host then probably reloads the ticket, so I won't mutate local state on that path. The command and fragment classes and the host's reload on completion are changes in other files, and I still need to check those.

The server path only covers the forward transition. If check-in time or pickup time is already set, or the ticket is new, the old local toggle stays. That keeps un-checking in and un-marking editable as they were. It also stops a second server call on an already checked-in ticket. For the pickup switch I'm adding a separate else-if placed before the existing markPickupSwitcher branch, rather than nesting inside it, so the original branch stays untouched as the fallback.

In scheduleTicket the comment from the items section never reaches the ticket. AddTicketFragment copies it in first, so I'll do the same: take getTicketItemsFragment().applyComment().getComment() and set it on ticket before building the ScheduleTicketCommand.

Tests should cover these cases:
- A saved ticket with a null check-in time starts the check-in task and does not toggle locally.
- A new ticket, or one already checked in, toggles locally.
- The same split holds for pickup.
- The scheduled ticket carries the typed comment.